Saving a binarized image always reports success, even when writing the encrypted photo file fails with an IO error. Callers then believe the photo exists when it does not. The save method should return true only if the photo was actually written.

Right now the public save method calls savePhoto() and saveThumbnail(mBinarized) and then unconditionally returns true. Inside savePhoto, the encrypted bytes from SecurityCore are written through a FileOutputStream, and any IOException is caught and only printed. The failure never reaches the return value, so the caller cannot tell a broken write from a good one. Because the exception is swallowed inside a private method that returns nothing, the simplest fix that keeps the current structure is a field, mPhotoSaved. I reset it to false at the start of the write attempt and set it to true only after write, flush and close have all finished, then return it.

The thumbnail result still does not affect the return value. That seems acceptable, since the photo is the essential file. Callers that ignored the result should probably be checked. A test should force the photo write to fail, for example with an unwritable path, and expect false, and check that a normal save returns true.